On the home screen, the camera-permission prompt for QR scanning does not remember how often the user has refused. Whenever the fragment's view is rebuilt, for example after going back to it, that history is lost. The denial history should last for the fragment's whole lifetime so the permission flow behaves consistently.

At present HomeFragment builds a new LoyaltyScanQRActivity.PermissionsHelper in onCreateView. It passes the fragment twice, plus the title and message strings for manual QR access. A fragment's view can be torn down and inflated again many times while the fragment instance itself lives on, for instance on back-stack navigation. Each rebuild replaces the helper, so any state it holds is reset. That probably includes its count of permission denials, which decides whether to show the explanation or fall back to the manual flow. The helper does not depend on the view at all, so it belongs to the fragment's lifecycle and not the view's.

I'll create the helper once in onCreate. getString works there because the fragment is already attached. The constructor probably registers a permission request callback with the fragment, and fragments only accept such registrations before they start. Building it in onCreate fits that rule, though I should check the helper's constructor to confirm. onCreate runs again on a configuration change, so whether the count survives recreation depends on the helper itself. A test should dismiss the permission dialog, navigate away and back so the view is re-inflated, and check that the denial count still holds.